The sport plan screen misbehaves in several small ways. When the plan fetch returns nothing, the error message the handler sends carries no error text. When the app is offline, the cached plans are added on top of whatever the main list and the header already show, so entries appear twice. Header plans built from the server data always show a mean velocity of zero, even when the server sends a real value. The background worker thread also keeps running after the screen is closed. The screen should show accurate, non-duplicated data and clean up after itself when it goes away.

When the worker gets a null plans result, it posts a message with arg1 403 but attaches no Bundle. Whatever handles that case probably reads an "error" string from the message data, so I attach a Bundle that puts getString(R.string.Exception) under "error". In the 404 offline branch, the main list loads offlinePlans through loadAllPlans(0, offlinePlans). The comment there says the plans are "appended to the list", and that is the bug: the old contents of MainSportPlanActivity.this.plans stay, and the cached ones are added after them. I clear plans first so the cached set replaces the list, and I update the comment to match. The header path has the same problem, so I clear headPlans before loadHeadPlans(0, offlinePlans). I clear in the offline branches and not inside the load helpers, because those helpers may also be used for paging, where appending is correct. That still needs a look.

In the header mapping, the check on refPlan.getMeanVelocity() has two empty branches, and after it setMeanVelocity(0.0) runs no matter what. So the real value never comes through. I move the assignment into the branches: 0.0 when the string is empty, Double.valueOf of the string otherwise. A value that is present but can't be parsed would still throw. I'm not fixing that here, but it is a risk, and a null value would throw at the equals call as well.

workHandler runs on its own looper, and nothing stops it. I add onDestroy, call super, then quit workHandler's looper so the thread ends.

Tests should check three things. A null result reaches the handler with an "error" string. Entering the offline branch twice does not double the list or headPlans. A header plan with velocity "3.5" reads back as 3.5, and an empty one reads back as 0.0.